The ARGB unpacking in OverlayRenderer casts each channel to float before dividing by 255.0F. Those casts add nothing and clutter a short, commented block. The channel extraction should read more simply while producing exactly the same a, r, g and b values.

Right now each channel is pulled out with a mask of 255, after a shift for all but blue, explicitly cast to float, then divided by 255.0F. The divisor is already a float literal, so Java's binary numeric promotion converts the int operand to float on its own. The explicit cast is redundant. I'll drop it and keep the shifts, masks and divisor as they are. I'm not adding a helper or changing how the color is decoded, because the goal is readability with identical output.

On edge cases: the alpha channel uses an arithmetic right shift, so a negative color fills the high bits with ones. The mask of 255 still limits the value to 0–255 whether or not the cast is there. Every int in that range is exactly representable as a float, so the quotients come out bit-for-bit the same. The comment about 0x7F000000 giving an alpha of about 0.498 stays accurate. If there is a test, it should check that a few sample colors, including one with the top bit set, unpack to the same four floats as before.